In MarkTextDialog, sizing tv_content to the display rect fetches the same layout params twice into two separate variables, one for the width and one for the height. A comment is needed to explain that the two lookups return the same object. I want this tidied into a single lookup with unchanged behaviour, so the code reads plainly without that note.

Right now the dialog casts tv_content.getLayoutParams() to RelativeLayout.LayoutParams into layoutParams_tv and sets its width to mDisplayRect.width() rounded half up. It then does the identical cast again into layoutParams_tv1 and sets the height. Both variables point at the same params object, which is why a comment has to say so. The duplication suggests two different objects are involved when there is only one.

I'll drop layoutParams_tv1 and set the height on layoutParams_tv. I'll keep the rounding comment and cut the part about the two lookups, since it no longer applies. The adding of 0.5 and the int cast stay exactly as they are, so 120.4 still becomes 120 and 120.5 becomes 121. The requestLayout() call after them stays too. Nothing else needs to change. A test only has to confirm that tv_content ends up with the rounded width and height of mDisplayRect.